The model class for a palette group of colors, along with its nested per-color item type, has an unclear name that says nothing about what it holds. Every painting, undo, picker and adapter call site carries this name, which makes the coloring code hard to read and review. It should have a plain, descriptive name, with behavior unchanged.

Today ColorLayer takes Aebrekciprolocn.ColorInfoItemBean in addStackItem and applyColorBean, and the same type appears in several other places. ColorStackItem.currentSelectColor uses it. ColorInfoUtil builds a fallback bean from it. GlPreviewHolder reads it from ColorPickerState. ColorInfoView, ColorAdapter and BeautifyListsTest hold the outer group type. I am renaming the class to ColorGroup and keeping ColorInfoItemBean nested under it. A pure rename keeps fields like childenColors, childColor and colorType, so no behavior moves. Fixing the misspelled childenColors at the same time would widen the change, so I am leaving it.

Every import and qualified reference has to switch together, including the static-style import of the nested bean in ColorAdapter. Otherwise the build breaks. ColorStackItem is Serializable and stores the nested bean, so undo stacks persisted under the old class name may not read back after the rename. That still needs a look. The existing test should pin down that loadColorGroups still returns four groups, that the current bean's childColor and colorType inheritance stay the same, and that powder selection behaves as before under the new type.